The clip editor's tests don't cover the bottom menu's split, copy, delete and cut actions. Nothing checks that split cuts the clip under the play head at the play head's position, that copy doubles that clip, that delete removes it, or that undo reverses each step. Nothing checks that cut opens the trim screen on its cut tab and removes the marked middle section either. Tests for these behaviours are wanted so they stay pinned down. The existing menu helper also needs to be reliable, because the menu accepts only one click every half second.

The menu helper in the test walks the menu's children, finds the item whose tag equals the action number, clicks it and idles 300 ms. That is fine for a single click. The new tests, though, fire several menu actions in a row: split, then copy, then delete. The comment I'm adding explains why that breaks: the menu lets only one click through each half second. With only the 300 ms idle after the previous click, the next click would probably be swallowed. So I idle 500 ms before each click inside the helper. I don't space the calls out inside each test, because then every caller gets the wait for free.

For the split test I open the editor on a 6000 ms recording and drag the timeline (IdRes.S9) from 0.5 to 0.3, so the play head lands inside the clip. The exact position depends on the drag, so I don't hard-code it. I read it from VideoPlaybackController.getCurrentPosition() and assert it lies strictly between 500000 and 5500000, which keeps both halves non-trivial. I format it the way ranges prints seconds, by truncating to tenths. Then split (32) should give "0.0-at at-6.0". Copy (34) appends a duplicate of the second piece. The total duration must then be 12000000 minus the head, which is a check that doesn't depend on the formatting. Delete (35) removes the duplicate. One undo restores it, and two more take back the copy and the split, leaving "0.0-6.0". I need assertTrue imported for the bounds check.

The cut test opens the same recording and hits menu item 25. It drags the trim bar's handles to 0.25 and 0.75 and confirms with iv_right_action. It then expects the middle to be gone: "0.0-1.5 4.5-6.0". That pins down that cut lands on the cut tab, since the trim tab would keep the middle instead.